The `Insights` constructor and many other classes check their non-null parameters through `wi5.f`, whose name says nothing about what it does. We want these checks to go through the standard Kotlin runtime null-parameter check, so readers see at once that they are argument guards. The checked arguments and the reported parameter names should stay exactly as they are today.

Right now the `Insights` constructor calls `wi5.f` once for each of its ten reference arguments, from `totalCurrentAmount` through `worstPreviousTrend`, passing the argument and its name as a string. The fields are assigned only after those calls. The other classes I am touching use the same pattern, for example `ParameterError`, `TypeChecks`, `MutableListWrapper`, `ThrowablesKt` and the lambda-style invokers. `wi5.f` is an unclear name for a null-argument guard. `Intrinsics.checkNotNullParameter` says plainly what the check is, and it takes the same two arguments, so I can swap it in one call at a time. I keep every name string unchanged, including the receiver forms like "$this$addSuppressed" and "$this$javaType", so the error messages should still name the same parameters.

I considered plain `Objects.requireNonNull` instead. I chose the Kotlin call because some of these classes already rely on the Kotlin runtime, which shows in their `kotlin.jvm.internal` and `kotlin.reflect` imports. Each file that does not already have it needs an import of `kotlin.jvm.internal.Intrinsics`. I still need to check that the `Insights` file has that import. Once every caller is converted, `wi5` may have no users left, which I should check. A test should pass null for one `Insights` argument and expect a failure naming that parameter, and also confirm that valid arguments are stored unchanged.